The ManagedBy annotation on manager classes lives as a nested type inside ManagedTypeAnnotation. Managers reach it through the outer type, and they name its element inconsistently: value, type, types, objectClass, A. Make ManagedBy a top-level annotation in the management package, used the same way by every manager.

This manager imports com.ralreza.server.management.ManagedTypeAnnotation and annotates itself with ManagedTypeAnnotation.ManagedBy(value = {SshKey.class, AuthorizedSshKeys.class, KnownHosts.class}). Other managers reach the same annotation in several ways: a fully qualified name, a nested import, or the outer type. They also fill different elements: type, types, objectClass, A. That is probably why the usages have drifted apart. With ManagedBy as a top-level com.ralreza.server.management.ManagedBy, every manager can import it directly and write ManagedBy(value = ...).

Here the change is small. I swap the import for the top-level ManagedBy and drop the ManagedTypeAnnotation. qualifier. The value element and the three classes stay exactly as they are. The ManagedOperation(value = false) line is left alone. Every other manager's import and element name has to move the same way. Anything that reads ManagedBy reflectively probably needs a look so that it resolves the new type and reads value. Compiling should catch any usage that was missed. A test should check that each manager still reports the same managed classes as before.